Across the app's activities, including the leave application screen, every view lookup still carries an explicit cast like (TextView) or (Button) around findViewById, both on activities and inside RecyclerView view holders. With the current SDK these casts are redundant, so the IDE and lint flag dozens of warnings and the boilerplate hides the real code. We want these lookups cleaned up so they read plainly and the warnings go away, with no change to how any screen behaves, looks or responds to input.

In the leave apply activity, onCreate fetches the toolbar, activityName, rightimage, empname, the emp RecyclerView, the Firm spinner, the start and end date fields, purpose, the FirstHalf and SecondHalf checkboxes and the save button, each wrapped in a cast to its declared type. The two Viewholder classes do the same for label and lablay via itemView.findViewById. Since Activity.findViewById and View.findViewById are generic and return T extends View, the compiler infers the target from the field type, so every cast is a no-op that only adds noise and lint warnings.

The fix is to drop the casts and let the assignment target drive inference. I prefer this over view binding or a butterknife-style library because the code already uses plain findViewById everywhere, and swapping the binding approach would touch layouts, field declarations and lifecycle code for no behavioral gain. Suppressing the lint check would leave the clutter in place. Removing the casts is mechanical and keeps the runtime identical: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now, so type errors are not hidden.

One edge case is where the result is not assigned to a typed variable but used inline, for example findViewById(...).setText(...); there inference has no target and the cast would still be needed. In this file every lookup is a typed assignment, so that does not arise. Local variables declared with final, as in the dialog code in SearchableActivity, also infer fine. I keep the ordering intact, including the Firm() call before the empname lookup and setLayout() in between, since the comment there depends on that sequence. This generic signature needs compileSdk 26 or later; I'll confirm the build config, though it probably already does since the rest of the code uses lambdas and AppCompat.

The same cleanup applies to OvertimeActivity, BloodShiftAllotment, Return, SearchableActivity and the other activities, so I'll do them all together for consistency. There is no new behavior to test; the check is that the project compiles cleanly, lint no longer reports redundant casts, and each affected screen still opens and wires its listeners as before.